In AldaRex's startup routine, the local variable holding the application window is named `jc`. The name is unclear and seems unrelated to the class. It makes the code that loads properties, builds the window, and opens the command-line or last-used file harder to read. The variable should have a name that plainly says it is the application instance. Behaviour must not change.

The startup code creates an AldaRex frame and stores it in a local called `jc`. It then loads properties, which return the last file. It adds the toolbar, packs, places the window, builds the menu bar and shows it. If a path came from the command line it tries to open that file, and on failure it shows an error dialog built from the "cannot.open.file" and "error" messages. Otherwise it reopens the last file if that file still exists. The only problem is readability: `jc` does not say what it is, and the class also implements something called JCAc…, which makes the name more confusing.

I am renaming the local to `app` at every use in this method. That covers the calls to loadProperties, addToolbar, pack, placeWindow, buildMenuBar, show, both openFile calls, getMessage, and the showMessage parent argument. The variable is local, so nothing outside the method depends on it, and no other file needs to change. I need to catch every occurrence, including the ones inside the catch block, or the code will not compile. There is no behaviour to test beyond a successful build and a normal startup.